The touch handling in ScaleAndDragDetector compares the masked action against bare numbers (0, 1, 2, 3, 6). It also uses -1 to mean "no active pointer". Anyone reading or changing the gesture logic has to know the MotionEvent action codes by heart to follow which branch handles down, up, move, cancel or a secondary pointer lifting. The code should say what it means through the platform's named constants, and its behaviour should stay exactly as it is. This fits the wider effort to clear magic numbers out of the UI code.

handleTouch masks getAction() with 0xff and branches on literal values. 0 starts a gesture: it records pointer 0, obtains a VelocityTracker and resets lastX, lastY and dragging. 1 ends it and may fling. 2 is a move that updates the drag. 3 cancels and recycles the tracker. 6 is a secondary pointer going up, where the active pointer switches to the other index if the lifted pointer was the active one. Elsewhere -1 is the "no pointer" sentinel: it is the initial value of activePointerId, it is set on up and cancel, and it is checked before findPointerIndex, which falls back to pointer 0. All of this is correct, but the numbers mean nothing unless you already know Android's MotionEvent values.

I will replace each literal with the matching MotionEvent constant. 0xff becomes ACTION_MASK. 0, 1, 2, 3 and 6 become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Every -1 on activePointerId becomes INVALID_POINTER_ID. These constants have exactly those values, so the branches and the fallback behave as before.

I could also restructure the nested else-if chain, which tests "action != up" and "action != cancel" in a roundabout way, into a switch. I am choosing not to. A behaviour-neutral rename is easy to review, and reshaping the control flow at the same time would make it harder to see that nothing changed. MotionEventUtils.getActionIndex stays as it is; I have not checked whether it could use getActionIndex() directly, and that needs a separate look.

Edge cases come out the same: a POINTER_UP on the active pointer still picks index 1 or 0, and a sentinel pointer still resolves through findPointerIndex on 0. The companion ConfirmDialog cleanup does the same kind of thing with View.VISIBLE, View.GONE, Gravity.CENTER and MATCH_PARENT, so the two fit together. A test should feed synthetic DOWN, MOVE, POINTER_UP, UP and CANCEL events. It should assert the drag deltas, the fling on up, the switch of the active pointer when the primary pointer lifts, and the reset of the tracker on cancel, so that any constant mapping the wrong way shows up.